The job tests each carry their own copies of common steps, such as backing out to the library or dating the trial a number of days ago. The copies drift apart and hide what the tests mean. These steps should live in one shared place the tests call by name.

In CollaborationJobsTest, getting back to the library after closing the editor is an inline loop. It calls activity.onBackPressed and AppLauncher.idle until R.id.fs_list appears. The trial test also writes the "BILLING" shared preferences by hand, with a stored value set 31 days back, before launching. DriveJobsTest and the settings tests have similar copies of their own: editor lookups, row and menu helpers, dialog handling. I am moving all of these into AppLauncher, so every test class uses one version instead of its own private copy. A private helper in each class would keep the duplication I want to remove.

Here I replace the loop with AppLauncher.toLibrary(activity) and the preference writes with AppLauncher.trialBeganDaysAgo(31). toLibrary has to keep the loop's behaviour: it keeps backing out and stops as soon as fs_list is present. trialBeganDaysAgo must write the same keys and value as the inline code did. The tests should pin down the same outcomes as before: the collaboration test still reaches the "firebase" row after going back, and the trial test still opens BuyDialog from that row.